TeleportNode's paint and paintAnchor methods take a render context typed as the cryptic e_2 from the c.a.a.s.s package. Nobody can tell what it is, so the camera drawing code is hard to read and maintain. They should take the libGDX PolygonSpriteBatch by its real name, consistent with CamNode.

TeleportNode extends CamNode and overrides paint(e_2, Point) and paintAnchor(e_2). The type name e_2 says nothing about what it is. The same short name is also used for an unrelated type in another package, c.b.a. That makes the signatures confusing.

The project is moving these render signatures over to the libGDX PolygonSpriteBatch. CamNode's paint and paintAnchor now take PolygonSpriteBatch, so TeleportNode's overrides must change in step. If they don't, @Override fails to compile. I only need to swap the import and the two parameter types; the method bodies stay the same. Inside them, gl is passed on to Bitmap.drawRect and transition2.paint, and those calls probably need the matching type on their side, which still needs checking. The type has changed, not the behaviour, so the real test is that the project compiles and camera debug drawing renders as before.